The Binder proxy's isTrackingLimited in OaidService uses a mutable local flag, defaulted to false and flipped in a separate if-block, just to turn the reply integer into a boolean. It should read as a single direct expression, with identical behaviour for every caller.

Right now the proxy declares _result as false before the try block. It writes the interface token "com.hihonor.cloudservice.oaid.IOAIDService" and calls transact with code 5. If transact returns true, or there is no default implementation, it reads the exception and then the int. A nonzero value sets _result to true, and the method returns it. Otherwise it delegates to Stub.getDefaultImpl().isTrackingLimited(). The default of false is only observed when the int read is zero, because every return path either reads the int or delegates. So I can return _reply.readInt() != 0 directly and drop the variable.

The transact condition, the readException call, the fallback, and the finally block all stay as they are. That means the Parcel recycling and the exception propagation don't change. The other boolean-returning proxy methods probably follow the same pattern and are worth a look. A test should check that a reply of 0 gives false, that 1 and other nonzero values give true, and that the exception path still throws.